When a range is sorted, formula cells whose formulas contain no relative references, such as "=1+1" or "=$A$1+0", come out wrong. They show stale or incorrect values and stop tracking the cells they point at, so editing a referenced cell no longer updates them. Sorting should move every formula cell to its new position and leave it correctly evaluated and live. This should hold whether or not the formula has anything to shift.

Right now, when collecting cells to move, the sorter only builds a ContentRef for a formula cell if isSortableFormula(cc.getPtg()) is true. Formulas that fail that check, which probably means those without relative references, never go into altCellMap. They are left out of the reordering entirely. They do not travel with their row or column and do not get their row/column reset. They also never reach the later step that re-evaluates them via the evaluator. So a constant formula like "=1+1" or an absolute one like "=$A$1+0" ends up out of place or uncalculated after the sort.

The check is really about whether the references inside the formula need shifting, not whether the cell should be moved. So I'm moving it. Every formula cell gets a ContentRef with its distance computed from paths and toLocalIndex. Later, where the cell's row and column are set and its value is re-evaluated, I guard only the FormulaShifter.shiftReferences call with isSortableFormula(values). Non-relative formulas then move and re-evaluate without their references being touched. That keeps absolute references absolute, and a relative formula goes through the same path as before. I still need to confirm that isSortableFormula accepts the same pcode array as values.

A test should sort a column holding "=$A$1+0", "=1+1" and "=$A$2+0" by a key column, then check the shown values after the sort. It should then edit A1 and check that the absolute-reference formula picks up the new value. That proves these cells stay placed, evaluated and dependent on their targets.